Several names in the job-publishing screen say something other than what the code does. A field called mLog is really a named cache that keeps the last work place between sessions. A local called tomorrow holds the current moment. These names mislead anyone reading or changing the screen. They should be renamed to match what they hold, with no change in behaviour.

In JobPublishActivity, mLog is built with NamedCache.a("JobPublishActivity"). It is used in two places. At setup, mLog.a("LAST_PLACE", "") reads the stored address, which pre-fills WorkPlace and the address label only when the value is non-empty. After a successful publish, mLog.a("LAST_PLACE", mJob.WorkPlace) writes the address back. That is storage, not logging, so the field becomes mCache. The default job time is new Date(), which is now, and the comment already says so. Still, the local is called tomorrow, so it becomes now. I'm renaming the existing identifiers instead of wrapping the cache or adding a constant, because the goal is readable code with no new surface.

Both are private names, so nothing outside the class can depend on them. I still need to catch every use of mLog, including the one inside the publish callback, because a missed one will not compile. The "LAST_PLACE" key, the stored value and the fallback on an empty value all stay as they are. This fits the other clean-up renames in related screens. No test should see any difference. A check that a published address reappears as the pre-filled place on the next launch, and that JobTime starts at roughly the current time, would confirm the behaviour is unchanged.